The track info callback opens and closes dialogs using bare numbers (3 and 2). A reader cannot tell which dialog each number means, and a change to the dialog numbering would quietly break this callback. It should refer to the owner's dialogs by their meaningful names.

When track info arrives, onTrackInfo in TrackInfoResultCallback closes the pending dialog with owner.removeDialog(3). It then clears trackInfoTask, stores the title and scroll state, sets showingTrackInfo, and opens the info dialog with owner.showDialog(2). Those ids only mean something if you look up how the owning activity maps them. I want named constants on the owner class, Podcast_1607888422_bc656e49c4: DIALOG_TRACK_SEARCH_PENDING for the pending dialog and DIALOG_TRACK_INFO for the info dialog. Referencing them directly keeps the callback in step with the activity's own dialog handling, and it avoids a second copy of the ids in this class.

I still need to check that both constants exist on the owner with the values 3 and 2. If they are missing I have to add them there. A test should confirm that the pending dialog is removed and the info dialog is shown, with the same ids as before.